The support chat media screen and its presenter no longer line up with the domain-module use cases they call, so the driver app fails to build. The presenter still calls per-use-case method names for stopping an upload, uploading a file to the buffer and sending a support message. It also passes gallery selections as strings, while the gallery-image use case now wants Uris. The screen should compile against the current use-case API, and stopping uploads, uploading, sending messages and picking gallery images should keep working as before.

Today MediaSupportPresenter calls stopUploadTask on StopUploadTaskUseCase, buildFileUploadFlowable on UploadFileToBufferUseCase and sendSupportMessage on SendSupportMessageUseCase. These names don't fit the shared builder names the other use cases here already use: buildUseCaseCompletable for UpdateGalleryImagesUriUseCase, and buildUseCaseSingle in the adapter presenter. The use cases now expose only the generic builders, so I'm switching each call to the one that matches its reactive type. Stopping becomes a Completable, uploading a Flowable and sending a Single. The subscribe and observe chains stay as they are.

updateGalleryImages builds UpdateGalleryImagesUriUseCase.Params from a MutableList<String>. The fragment's onImagesSelected gets Uris, maps each to a string and passes that in. I could convert back to Uri inside the presenter, but that would round-trip through strings for no gain. Instead I'm changing the parameter to MutableList<Uri> and letting the fragment pass uriList straight through. Its early return on a null list stays. I also need the android.net.Uri import in the presenter.

The upload disposable is still registered under progressTag rather than this, so onUploadProgress can dispose it alone, and canSend is still set before sending. Other callers of updateGalleryImages, if any, need checking, since they would now have to pass Uris. A test should check that selected Uris reach the use case unchanged and in order. It should also check that a null selection does nothing, that stopUpload, upload and send each go to the expected builder, and that the upload subscription is still tracked under progressTag.